The paging list view misbehaves at the edges. If the server returns a page number past total_page, the list doesn't treat it as the end and keeps asking for more. A page with a null list can crash the load-more path. And when a pull-to-refresh fails, the error layout never shows. All three should behave correctly so users see a proper end state or error instead of endless loading or a crash.

isNoDataByCallback compares getPage() to getTotal_page() with plain equality. Any response whose page overshoots total_page is therefore not seen as the last page, and onNextPage keeps being called with page + 1. Changing the check to page >= total_page covers both reaching and passing the end. On the next-page branch, addData(callBack.getLists()) is passed whatever the server returns, including null. I'll guard that call with a null check but still call onNextPage so paging advances as it did before. Whether the adapter itself could handle null probably needs a look, but the guard is cheap.

onLoadFail has an ordering bug. It calls setRefreshing(false) and only then asks isRefreshing(), so that condition is probably always false and setErrorView is skipped on refresh failures. I'll capture isRefreshing() into a local before clearing the refresh state and branch on that local instead of re-reading it. Tests should cover: page equal to total_page and page greater than total_page both ending load-more, a null list not crashing, and a failure during refresh showing the error view.